The main screen does not build. The tab listener, the activity-result listener and the paywall observers all expect things from the activity that it does not offer: the view binding and tab list are private, and there is nowhere to keep a "leave the title alone" flag, a state or licence picked in the select screen opened from settings, or a way to apply that pick. The activity should expose what these helpers need, so that choosing a state or licence from settings takes effect and reloads the tabs that show it, and tab switching keeps working.

Right now the activity registers helpers it cannot support. The tab listener and the two paywall observers are wired up in onCreate, and the result listener in a property initializer. But binding and tabItems are private, and the activity has no skipTitleUpdate, selectedState, selectedVehicle, setToolbarTitle or updateSelection. The paywall live data objects are reached through get(), while the other pieces now expect getInstance(). The adsConfig field is typed as AdsConfig, and the import points at that model. I plan to retype it and the import to State, because the surrounding code probably treats that field as a State now. I still need to check how adsConfig is read elsewhere in the class.

The helpers live in another package. So the smallest coherent fix is to widen binding and tabItems to internal, not public, and to add the members they call on the activity. I considered giving each listener its own state and callbacks. I prefer the activity as the single owner, because two helpers share this state. The result listener writes selectedState and selectedVehicle, and the tab listener both reads and clears skipTitleUpdate.

This screen has no toolbar, so setToolbarTitle just runs its completion callback and drops the title. That keeps the tab listener's flow intact without inventing a title bar. updateBottomBar forwards to updateRemoveAdsVisibility. Both paywall handlers also call updateRemoveAdsVisibility directly, so I need to confirm it is visible from outside the class. updateSelection pushes any non-null state into the application's appComponent and any non-null vehicle into cachedToken, then calls refreshTabs. Those two property names are unclear for what they hold, so the types on MyDMVApp and the existence of refreshTabs need a look. The safe cast on application means an unexpected application class still gets the tab refresh rather than a crash.

Several edge cases matter. When neither value has been set, updateSelection only refreshes. The result listener applies state and vehicle separately, so a result carrying both calls updateSelection twice. The values themselves come out the same, but refreshTabs runs twice. In the tab listener, the title is skipped while the flag is set, and the flag clears only when the courses tab is selected.

Tests should cover several behaviours. A successful result with a state should set selectedState and trigger a tab refresh, and one with a vehicle should do the same for selectedVehicle. A non-OK result code should change nothing. setToolbarTitle must always invoke its callback. With skipTitleUpdate set, selecting a non-courses tab should keep the flag, and selecting the courses tab should clear it. Selecting settings or discussion should hide the remove-ads and theory views, and selecting any other tab should restore them.